Consumer groups can be created from the topics list as well as from a single topic's view. A creation failure there still needs an error alert. Today the error handler only accepts a TopicView, so it can't serve the topics view. It should alert whichever view opened the creation.

Right now ConsumerGroupErrorAlert takes a TopicView and calls safeAlert on it, with a header of "Error creating the consumer group" and the throwable as ex. The handler doesn't use anything specific to TopicView. It only needs something to call safeAlert on. So tying it to TopicView is what stops the topics view, which can also open consumer group creation, from reusing it. I'll widen the constructor parameter to tornadofx's UIComponent and rename it to view. A second handler just for TopicsView would duplicate the same one-line body. I'll also switch to the positional safeAlert(header, error) form, the same one TopicCreationErrorAlert uses, and update the KDoc to mention both callers.

Callers that pass a TopicView still compile. Whatever wires up creation in the topics view needs to pass itself in, and that code still needs a look. A test should check that a failure raised from either view produces an alert with that header on the view that opened the creation.